ChallengeStats calls its per-challenge values "counts" and exposes them through getCount, yet they hold the best score for each challenge level. The misleading name confuses anyone reading the menu or tests. The accessor and storage should say plainly that they are best scores.

Today ChallengeStats keeps an int array of 512 entries named counts. The update path stores Math.max of the old value and the new score, so each slot is the best score for that level index. Every clear scores at least 1, so a nonzero entry also marks the level as solved. getCount reads a slot and returns 0 for an out-of-range index. The name reads like a tally of attempts, and ChallengeMenu and the tests use it both as "is this solved" and as "what score to show".

I want to rename the field and the accessor to bestScores and getBestScore. The behavior stays the same: same bounds check, same save order, same load branches. A rename fits better than adding a separate solved flag, because nonzero already means solved. clearCounts can keep its name for now. Every caller must follow the rename: countFilled, the group count, firstEmptyIn, ChallengeMenu's unlock, score and reselect logic, and ChallengesTest and LevelRulesTest. The tests should still pin down three things. A failed level stays at 0, a very slow clear still scores 1, and a slower clear never lowers the stored best.